On the favourites list, the Delete dialog can be opened twice for the same row. Confirming the second dialog after the first has already removed the row should leave the list unchanged. It still shows the success toast. Today this misbehaves instead.

In DeleteConfirmListener's onClick, I read the holder's current position with getBindingAdapterPosition(), remove that entry from adapter.favorites, and then notify. When a second dialog for an already deleted row is confirmed, the holder is no longer bound. Its position comes back as RecyclerView.NO_POSITION, and list.remove is called with that value, which probably throws. There is also a separate mismatch: notifyItemRemoved uses the position captured at bind time while the removal uses newPosition. After earlier deletions those can differ, so the adapter may be told a different row went away.

I will guard the remove-and-notify block on newPosition != NO_POSITION and use newPosition for notifyItemRemoved as well. The toast stays outside the guard, unchanged. The test should open two dialogs on the same row, confirm one, check the count is 0, then confirm the other, idle, and check the count is still 0 with no crash.